When a form field is mapped for display, its validators and options lists can still hold null entries wherever an item mapper returns null. The field's other lists (suburbs, errors, error messages, select lists, switch options) already drop such entries. The field view data should also carry the help-link flag from the source. Callers should get clean lists everywhere, with no per-list null handling.

In FieldItemMapper, validators and options go through plain map with validatorsItemMapper and optionMapper. Any item those mappers return null for stays in the resulting list as a null element. The comment near the top even records this split: most lists drop nulls, but validators and options keep them. The same inconsistency appears in sibling mappers such as ReportAdDataMapper, YesNoSwitchSectionMapper, BaseTermsAndConditionsSectionMapper and SellerAdvertListCardMapper, which are being brought in line too. I switch both lists to mapNotNull instead of making consumers filter, because every other list on this view data already follows that rule. A missing source list still maps to null because of the ?. call, and it does not become empty. A list whose entries all map to null becomes empty. The view data's element types probably need to be non-nullable now, so anything that null-checked those elements needs a look. I also rewrite the top comment so it no longer claims validators and options keep nulls.

The field view data now takes showHelpLink from the source in place of required. That probably follows a change to the view data's constructor, so the callers that read required need checking. Tests should map a field whose validator and option mappers return null for some items and assert those entries are gone and the order of the rest is kept. They should also check that a null validators or options list stays null, and that showHelpLink is copied through.